When the database cannot be reached during user validation, the SQL error is only logged and validation carries on as if nothing happened. A logon attempt can then be treated as successful. A database failure must never count as a successful logon, and the connection must be released afterward.

Right now `validate` in MXUserValidator catches `SQLException` and `IOException`, logs them with `log4j.info`, and then falls through to the end of the method. The caller never learns that the check didn't happen, so an unreachable database can look like a passed validation. The Oracle connection `oracon` is declared inside the `try`, and nothing closes it on any path. I want the `SQLException` branch to throw an `UnrecoverableException` with a "Connection Error" title. The message should include `MXDriver.getSqlExceptionDetails(e)` so the cause shows up. The `IOException` branch should rethrow after logging rather than swallow the error.

To close the connection, I'll move the `oracon` declaration above the `try` and add a `finally` that closes it when it isn't null. A null check is needed because the failure may happen before any connection exists. `db2con` and `mssqlcon` probably need the same treatment, but that still needs a look. A test should start a provider against an H2 URL with `IFEXISTS=TRUE` pointing at a database that doesn't exist. It should then assert that logon raises `UserRecoverableException` with "The provided credentials are invalid." and not a visa. How the provider turns the new exception into that message still needs checking.